Leaving a player screen while a video is still playing keeps the playback progress updates running after the activity is gone. That work repeats for nothing and touches views that no longer exist. Once a screen is paused, stopped and destroyed, it should leave no pending progress callbacks on its handler. Tests should guard this for each player screen.

The VideoRotation test starts playback: a tap on play before the player is ready only begins once the main looper idles, and then videoView.isPlaying() is true. It then goes on to the unplayable-file case. Nothing checks what happens to the periodic progress updates when the user leaves mid-playback. The activity posts progressUpdater on its handler, so that callback can probably outlive the activity unless teardown removes it. To check this I need the lifecycle controller and not just the activity. So I keep the ActivityController from setup(), take the activity from it, and, while the video is playing, drive pause().stop().destroy(). After that, handler.hasCallbacks(progressUpdater) has to be false.

The same check belongs in the tests for SoundExtractor, VideoFilter and SoundReplacement. In SoundReplacement the separate sound player should also end in the END state. The activities probably still need to expose handler and progressUpdater to tests, and they need teardown code that removes the callback. That part still needs a look. The check has to run while the video is playing, because otherwise no callback is pending and the assertion would pass for nothing.